The end-to-end tests for settings, notification settings and push cannot reach the push code today. Under the test runner the device has no Google Play services or Play Store installed, so the app's availability check fails and push registration never happens. There is also no way for a test to hand the app a GCM data message the way the platform would. The test host should be able to present Play services as a real device holds them, and to deliver a push to the app's receiver and run whatever service that starts. Then registration and received notifications can be tested against the replacement server.

The host helper already installs the app's services and has a `deliver()` step. That step takes the services the app has started and runs each one through `onStartCommand` with an increasing start id. Nothing puts the Play services or Play Store packages into Robolectric's package manager, so `GooglePlayServicesUtil` sees them as missing and the app never goes down its GCM path. Stubbing that static utility would avoid the real check and tie the tests to its internals. Installing believable packages through the shadow package manager lets the library's own check run as it would on a device.

For both "com.google.android.gms" and "com.android.vending" I build a `PackageInfo` with an enabled `ApplicationInfo`. Its version code is `GOOGLE_PLAY_SERVICES_VERSION_CODE`, so it follows whatever library version the app is built against. Its signature is the first certificate the library itself lists. I read that certificate by reflection on classes and a field whose names are unclear, which is fragile: a library upgrade will probably break this helper first, and it should fail loudly there. Once Play services is present, the Facebook SDK will try to bind the advertising-id service. I declare that action unbindable so the bind fails and the SDK carries on without it, as the SDK itself allows.

Receiving a push then takes two steps. First I send the RECEIVE broadcast with the app's package name as category and the test's data bundle as extras, and idle the main looper so the receiver actually runs; the receiver probably starts a service. Then I call `deliver()` so that service handles the message. The order matters, because calling `deliver()` before the looper is idle finds nothing to run. The new settings test should pin down that registration happens once Play services is installed, and that a pushed message ends as a posted notification.